In the video clean fragment, the field that holds the click subscription on the clean progress view is named `timerDisposable`, even though it holds no timer. The name misleads readers about what gets disposed in `onDestroyView`. It should be named after what it actually holds.

The fragment subscribes to `RxView.clicks(cleanProgress)`, throttled with `throttleFirst` to one second, so that a tap on the progress view starts the clean animation. It stores the resulting Disposable in `timerDisposable` and disposes it in `onDestroyView` when it is non-null and not yet disposed. The name suggests a countdown or interval, which invites confusion with `progressAnimator` or other timing logic nearby. It could also lead someone to reuse the field for an actual timer and silently drop the click subscription. I rename it to `clickDisposable` so it describes the click stream.

This is a pure rename. The declaration, the assignment in the setup code and the null/isDisposed check in `onDestroyView` all change together, and behaviour stays identical. The field is private, so no other file depends on it. I'll still search the rest of this file for any other use of the old name. No test is needed beyond confirming that the fragment compiles and a tap still triggers cleaning.